SequencePanel contains casts that do nothing: a Cell cast on an element of selectedCells, and Graphics2D casts on the result of BufferedImage.createGraphics(). They clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

When the residue selection is collected, the code adds each entry of selectedCells to indices through an explicit (Cell) cast. Before that cast can go, I need to confirm that selectedCells and indices are both declared with a generic Cell element type; the cast is probably redundant only because of that. In the image setup, both the indexed-colour branch and the ARGB branch cast m_image.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so that cast is redundant for certain.

I am removing only these casts and nothing else. The (Cell[]) cast on sequences.get(...) in the single-residue branch stays, since it is outside this cleanup. The rendering hints and image types stay as they are. There is no runtime effect, so it is enough that the code compiles cleanly and the redundant-cast warnings go away. If selectedCells turns out to be untyped, the Cell cast has to stay.